EnderecoActivity's CEP lookup builds its Retrofit callback with a helper that has the unclear name `callback2`. The helpers package should offer one clearly named, documented way to wrap success and failure lambdas as a Retrofit callback, and the CEP lookup should use it. This keeps callback handling consistent and easier to read across screens.

Right now `buscarCep` strips non-digits from the CEP field and calls `getMapDirectionsViaCEP`. It enqueues the call with `callback2<AddressResponseCep>`, passing a success lambda that reads `response.body()` on the UI thread. I'm putting a documented generic `callback` next to the `APIHelper` interface. It takes a nullable success lambda and an optional failure lambda that defaults to null. It forwards `onResponse` to success and `onFailure` to failure, so HTTP error statuses still arrive as responses. That fits, because the activity already handles ViaCEP's `{"erro": true}` body through null fields. The call site only needs the import and the name changed.

Other callers of `callback2` probably exist and need switching too. I should check whether `callback2` itself is then deleted, since that is still unconfirmed. A test should confirm that an error status reaches success, that a network failure reaches failure, and that a null failure lambda is a silent no-op.